Marketing preference updates send each channel's on/off state under the field name `optIn`. The channel model and the request payload now use `enabled` instead. The view model has to build the updated channel with the new field so that preference changes still reach the backend correctly.

The view model builds the updated channel from three things. The id is the first channel in the selected subtopic whose type matches `selectedDeliveryChannelType`. The type is that selected delivery channel type. The user's `status` is passed as `optIn`. Since the `Channel` model is changing to expose `enabled` rather than `optIn`, this constructor call has to pass `status` as `enabled`. I also update the comment above it, which says "type and optIn are still sent" when no channel matches, so it names the right field. I keep the id lookup and the null-id fallback exactly as they are, because only the field name changes.

Other places that build or read `Channel.optIn`, such as mappers, serialization names and tests, probably need the same rename, and I still need to check them. A test should confirm that toggling a preference sends `enabled` equal to the chosen status with the matching channel id. It should also confirm that when no channel type matches, the id is null while `enabled` and the type are still populated.